The sort-order toggles in the inventory screen and the other list screens with ascending and descending buttons do not compile. When the user switches the sort direction, these screens restyle the buttons with a new background shape and a new label colour. They fetch those resources through the support library's ContextCompat helper, but the calls use single-letter method names (c and a) that are not part of its public API. I want these screens to build against the normal ContextCompat API and show the same blue, grey and white styling as before.

In InventoryFragment, the ascending and descending handlers restyle two LinearLayouts, descAction and ascAction, plus their labels. Below Build.VERSION_CODES.JELLY_BEAN the backgrounds go through setBackgroundDrawable, and otherwise through setBackground. Both branches get the shape drawable from ContextCompat.c(activity, id). The label colours use getResources().getColor on the old path and ContextCompat.a(activity, id) on the newer one. The icons use getResources().getDrawable with a theme on Lollipop and later. None of that branching is the problem.

The problem is the names c and a. ContextCompat's public surface offers getDrawable(Context, int) and getColor(Context, int). The single-letter names do not match any public method I know of, so these calls cannot compile against the library as published. From the arguments, c is meant to be the drawable lookup, since its result goes to setBackground, and a is meant to be the colour lookup, since its result goes to setTextColor. The signatures match getDrawable and getColor exactly.

The smallest correct fix is to rename each call and leave everything else alone. I could also simplify the code while I'm here. ContextCompat.getDrawable and getColor already handle old platform versions, so the SDK_INT checks around them are mostly redundant, and ViewCompat.setBackground could replace the setBackgroundDrawable/setBackground split. I'm leaving all of that out. Renaming keeps behaviour the same on every API level, and the cleanup can be its own change.

Edge cases stay as they are. The drawable calls still wrap getActivity() in Objects.requireNonNull, so a detached fragment fails in the same way. The colour calls pass getActivity() without that wrap. I'm keeping that difference, but it probably deserves a look later. On the pre-JELLY_BEAN paths the labels still use the deprecated Resources.getColor, and I'm leaving those untouched as well.

This isn't limited to one file. ResignationApprovalActivity, LeaveOfAbsanceApprovalActivity and WeldaVioHistoryActivity have the same highlight code with the same c and a calls, and each needs the same rename. In the leave activity the calls are fully qualified as androidx.core.content.ContextCompat, which confirms the AndroidX class is the one in use. In WeldaVioHistoryActivity the sort field is also being renamed from sortSelection to sortPosition, so every read and write of that field in the class has to change with it. Other screens probably copied this sort UI too, so I'll search the whole project for ContextCompat.c( and ContextCompat.a( and fix every hit in one pass. Any call left behind keeps the build broken.

For testing, the main check is that the project compiles. After that, an instrumented or Robolectric test in this fragment should switch to descending and assert that descAction gets the shape_desc_blue background and descLabel is coloured R.color.putih, while ascAction gets shape_asc_grey and ascLabel gets color_text_searc_grey. Switching to ascending should give the mirror result, with shape_asc_blue and putih on the ascending side. The test should run on an emulator at JELLY_BEAN or above so it covers the setBackground path.